The dashboard tests and the loans tests each decide on their own whether a receipt sheet has finished loading. Each one looks for a ReceiptContainerDialog among the fragments and checks that its receipt image has become visible in place of the shimmer. The two copies can drift apart, and the next test that opens a receipt would add a third. I want one shared way for tests to wait for a loaded receipt, so the meaning stays the same everywhere.

DashboardTest has a private helper, receiptShown(a), that walks every fragment through all(...). It then filters for ReceiptContainerDialog and checks whether the dialog's imgViewReceipt is View.VISIBLE. LoansTest inlines the same predicate inside its AppRun.waitUntil call, over its own fragments(activity) list. The logic is the same, but it lives in two places, and each file imports ReceiptContainerDialog only for this check. The natural home is the AppRun object, which already holds shared steps such as logging in and assertBarFits. I'll add a function there that takes a List<Fragment> and returns whether any receipt dialog in it shows its image.

I'm passing the fragment list in rather than the activity. The two tests gather fragments differently, with DashboardTest recursing into child fragment managers and LoansTest using its own fragments helper. Taking a list keeps each caller in charge of how deep it looks, and keeps the body to just the predicate. The null-safe dialog access stays as it is, so a dialog that isn't showing yet simply counts as not loaded.

AppRun gains the ReceiptContainerDialog import, and both test files drop theirs. DashboardTest also loses its private receiptShown. Behaviour shouldn't change, so the check is that the existing dashboard and loans receipt steps still pass through waitUntil with the shared helper.